LazyImage's image parameter is named `url`, but callers pass local drawable resources such as `R.drawable.ic_cancel` and not only web addresses. The name misleads readers. Rename the parameter to `model` so it reflects any image source, and update every call site to match.

Every LazyImage call in these composable singletons passes a drawable resource ID through the `url` argument. Examples are the clear icon and the random-generate icon in the text input card, and the close, submit, playing and empty icons in the dialogs. The parameter name suggests a string address, so a resource ID looks wrong at each call site. It probably accepts a general image model underneath. Since the parameter is renamed to `model`, every named-argument use of `url` breaks at compile time. That is useful, because the compiler finds every caller, but it also means all of them must be updated together, including files beyond these.

I am keeping this to a pure rename and not adding an overload or a deprecated alias. Nothing about loading should change: the resource IDs, sizes, tints, content descriptions and placeholder arguments stay as they are. I still need to check any callers that pass the image positionally rather than by name. Since the change has no behavioural effect, a clean compile across the project is the main check. Existing screenshot or UI tests should show identical icons.